Several helpers in the attendance data integration code carry casts that do nothing. In getVersions and getPropertyCount, for example, each element of a DynamicObject array is cast back to DynamicObject. These casts add noise and draw static-analysis warnings. I want them gone, with behaviour unchanged.

In getVersions and getPropertyCount, each lambda element is already typed as DynamicObject, because the stream comes from Arrays.stream over a DynamicObject array. The explicit cast therefore compiles to nothing. It only clutters the map call and trips redundant-cast inspections. getVersions still maps each object to its "version" string and joins the results with commas. getPropertyCount still maps each object to getInt(property) and reduces with Integer::sum from 0, so an empty array still yields 0.

I could rewrite the reduce as mapToInt().sum(). I'm leaving it alone so this stays a pure cleanup with no change in semantics. The same kind of redundant cast probably exists elsewhere: around getBean results, cache get calls and the extra empty varargs array to KDBizException. Those should be tidied in the same pass, but each one needs a check that the declared type really makes the cast unnecessary. A test only needs to pin down the existing outputs, including the joined version string and a zero count for an empty array.